In the messaging service, the check that chooses the fallback notification body compares `tmpFrom` against an empty string by reference, so it can pick the wrong text. Separately, the stream opened to download a notification's picture is never closed. Both should be fixed so notifications behave reliably and resources are released.

When `body` is null or empty, the code picks between "Your kingdom is changing!" and "Your kingdom is changing~" by testing `tmpFrom != ""`. That compares object identity, not content. An empty string built at runtime is a different object from the literal `""`, so an empty `tmpFrom` can still land in the "!" branch. I'll compare by value with `"".equals(tmpFrom)`. Putting the literal on the left also copes with a null `tmpFrom`: a null then counts as non-empty, which is what the old reference check did for null too.

In the picture branch, the `InputStream` from `connection.getInputStream()` is decoded into a bitmap and then dropped without being closed. That leaks the connection each time a notification with a `pictureUrl` arrives. I'll wrap the decode and `setStyle` in try/finally and close the stream there. I'm not using try-with-resources because the project's minimum API level still needs a look. An `IOException` thrown by `close` falls into the existing catch. A test should check that an empty `tmpFrom` produces the "~" text and that the stream is closed even if decoding fails.